Several helpers in CommonUtils give wrong answers. indexOfMaxValue returns the position of the smallest element, not the largest. The year-difference helpers return 0 whenever the two dates are exactly one calendar year apart. One of them also miscounts when the second date is earlier than the first. Callers need correct maxima and whole-year counts.

In indexOfMaxValue, the loop replaces maxIdx whenever the current best is greater than values[i]. That tracks the minimum. Flipping the comparison to less-than fixes it. Because the comparison stays strict, ties keep the first occurrence, and an empty array still returns 0 as before. In both year helpers the guard is Math.abs(diff) > 1, so a one-year calendar gap skips the anniversary logic and falls through to return 0. Changing it to >= 1 lets a one-year gap return 1 or 0, depending on whether the anniversary has been reached.

The first helper also computes md as mb - ma and compares days as db - da regardless of sign. When yb < ya, that asks whether b is past a's anniversary, which is the wrong direction. So I make both comparisons follow the sign of diff. For the second helper I only fix the threshold. Whether it ever gets reversed dates still needs a look at its callers. Tests should cover a maximum at a non-zero index, ties, dates one year apart on either side of the anniversary, the same day a year apart, and reversed date order in the first helper.